The camera effects test only taps portrait and landscape filters in the filter strip. It never checks an art filter that lays a picture over the frame, such as "Diamond". Selecting one of these should also show as the active filter, and this path needs test coverage so regressions get caught.

Right now the test gets the FilterPageFragment from the camera's fragment manager and finds the strip container. It then taps children at indices 2 and 4, plus FilterRegistry.portraitEnd + 1, and after each tap calls assertShowing(index). That covers two portrait filters and one landscape filter. Art filters that composite an image over the preview go through a different path and are never exercised. That path probably involves loading the overlay picture.

I'd rather not hardcode an index for the art filter, because the strip order can shift. Instead I look it up by name with FilterRegistry.indexOfName("Diamond"). I still need to confirm that indexOfName exists and that it returns a strip-child index consistent with what assertShowing expects. I put Diamond first so that it is applied from a fresh state. The later portrait and landscape taps then also check that switching away from an overlay filter still reports correctly. Only the test and its comment change.